The place-order confirmation screen still uses the old SDK entry point for its styling and order-provider lookups. It also still imports the string and analytics helpers from an old shared-core package. The other store activities are moving to one consolidated store SDK entry point and common helper packages, so this screen has to follow or it will stop building with them. After the move, the screen should look and behave exactly as it does now. That covers the hold-order and place-order button colors, the highlighted label, icon and dialog text, and the store inventory refresh.

CursusPlaceOrderActivity gets all its theming from `GrabSdk.getGrabStyles()`. It reads the hold-order button border and background colors. Only when both are non-zero does it recolor the button's GradientDrawable and set the button's text color. If the place-order background color is non-zero, it tints the wrapper's BitmapDrawable with SRC_OVER. If the highlighted text color is non-zero, it styles the "which to choose" label, tints each non-null compound drawable with SRC_IN, and styles the close button in the help dialog fragment. The inventory refresh takes its key from `GrabSdk.getOrderProvider().getInventoryKey(this)`. `StringUtils` and `AnalyticsTracker` come from `sdk.client.shared.core`.

The reason for changing this is consistency across the module. RetailShoppingActivity, GrabGuestBillingActivity and CursusLogin are all switching to `StoreSdk` and to `app.store.StringUtils` and `app.analytics.AnalyticsTracker`. Today each of them pulls those helpers from a different old package. If this activity keeps `app.store.GrabSdk` and the old core imports, it becomes the one holdout. It probably breaks the build once the old classes are retired.

I'm doing a mechanical swap: every `GrabSdk.` call becomes `StoreSdk.`, keeping the same `getGrabStyles()` and `getOrderProvider()` accessors, and the two helper imports are repointed. I considered hoisting `getGrabStyles()` into a local variable, since the file calls it many times. I also considered putting a small adapter between the activity and the SDK. Both would make this file differ from its sibling activities, which use the same repeated-call style. They would also turn a rename into a behavioral review. I'd rather keep the call sites one-for-one so the change is easy to verify.

The edge cases are the same conventions the code already depends on, and they have to survive unchanged. A color of zero still means "not configured", and the hold-order branch still needs both colors non-zero. The casts to GradientDrawable and BitmapDrawable stay as they are. `StoreSdk.getGrabStyles()` needs to return the same style object that the host app configured. `StoreSdk.getOrderProvider()` needs to be the provider that used to be registered through `GrabSdk`. I still need to check where `StoreSdk` is initialized so this screen never runs before its styles are set. The inventory key passed to `fetchStoreInventory` must also stay the same, or the refresh would query the wrong inventory.

Apart from the call sites, the import block changes: `GrabSdk` goes, and the new `StoreSdk`, `StringUtils` and `AnalyticsTracker` imports come in. Dropping the `GrabSdk` import is useful on its own, because any call I miss, including ones inside the nested dialog fragment, fails to compile instead of slipping through. I also need to confirm that the relocated `StringUtils` and `AnalyticsTracker` have the methods this activity calls, with matching signatures. The remaining screens that still reference `GrabSdk` should move in the same pass.

For tests, a build of the module is the first check. After that, a UI test should set the hold-order colors, the place-order background color and the highlighted text color through the store SDK. It should then check the hold-order button text and shape colors, the tinted place-order background, and the styled label and dialog close button. A second case should set all colors to zero and confirm the layout defaults stay. Finally, the inventory refresh should be checked to request the key supplied by the configured order provider.